The admin vehicles screen passes bare numeric literals (0) where Android and the snackbar library expect named mode and duration values. That makes the intent hard to read and easy to get wrong. The calls should state their intent by name, without changing how the screen behaves.

In onCreate the screen opens the "login_user_pass" preferences with a literal 0 as the mode. In the timeout handler it builds a TSnackbar with "Server Response Timeout, Try Again!" and a literal 0 as the duration. Neither literal says what it means. A reader cannot tell the snackbar's length without knowing the library's constants, and 0 looks like "short" or "none" when it probably is not. I will replace both with the named constants: Context.MODE_PRIVATE, which is 0, and TSnackbar.LENGTH_LONG.

I believe TSnackbar.LENGTH_LONG is also 0, following the platform Snackbar convention where short and indefinite are negative. If so, the snackbar keeps the same on-screen time. I still need to confirm that against the library before relying on it.

I also need to check that Context is imported in this file. Both preferences reads, s_distt and s_uuser, stay untouched. The fallback toast and the red background styling stay as they are. No behavioural test is really needed beyond confirming that the file compiles and the timeout message still shows.